ImHelloPage is out of step with the adapter and response model it uses. The adapter now exposes its load-more handler, loading label and send callback as assignable properties instead of setter methods, and the AI reply carries its suggestions under a different field. The page has to build and show suggestions again.

Right now ImHelloPage wires helloAdapter through setLoadMore, setLoadingText and setSendCallback. It reads the suggestion list from aiBegging?.data. The adapter has moved to plain properties: loadMore, loadingText and sendCallback. The response type now holds the list in suggest_chat_response. So the old calls and the old field no longer line up with what the page depends on. The other page does the same thing for its ocrAdapter, and it assigns loadMore, loadingText, sendCallback and tailCallback directly. I'll follow that style instead of adding setter shims back to the adapter.

The lambda bodies stay the same. That means the order inside load-more is kept: startLoadingMore, then scrollToLoadMoreButtonImmediately, then getAiList(true). It also means the send path still clears the text, then commits it. The null-or-empty check on the data still covers both a missing response and an empty list. A test should check three things. First, a response with suggest_chat_response filled in shows items. Second, a null or empty response takes the empty branch. Third, load-more still fires in that order.